The term deposit instruction manager is hard to read and maintain. Its date-time handling and its result type use unclear short names (b_2, J, R, T and w3.a_2), so nobody can tell at a glance which formatter, conversion or result wrapper is in play. Nearby date code in the term deposit and grace period areas, and the shared date utilities, has the same problem. The code should use the ordinary, recognisable date-time and Either types and methods. Behaviour must not change: the same timestamp text, the same maturity-date check and the same instruction result.

Right now `currentDateTimeText` takes `kronosRepository.now()` and turns it into a Sydney zoned date-time. It builds a formatter with `b_2.ofPattern("dd MMM yyyy h:mma", Locale.ENGLISH)`, formats the value through `J`, and gets an instant through `R` to look up the zone abbreviation. Any throwable gives an empty string. `isMaturityDateValid` calls `T()` to get today's date. The instruction builder returns `w3.a_2<TdInstructionError, TdInstructionsUiModel>`. None of these names say what they are. Only the way they are used shows their meaning.

That usage is enough to map them. `ofPattern` with a pattern and locale is a `DateTimeFormatter`. A call that takes that formatter and returns a string is `format`. The value passed to `getTimeZoneAbbrevForInstant` is `toInstant()`, and today's date is `toLocalDate()`. The two-sided error/success return is probably arrow's `Either`. The requester mapper, `GracePeriodCalculator` and the util3 helpers need the same treatment (`t_2` to `ZonedDateTime`, `a0` to `withZoneSameInstant` or `atStartOfDay` depending on the receiver, `y0` to `plusDays`), so I'll rename across them together. That keeps the mapping consistent. Doing one file at a time could leave mismatched types at the boundaries.

This is a rename only, so the pattern string, `Locale.ENGLISH`, the `formatAmPm` post-processing, the zone abbreviation suffix and the catch-all `Throwable` fallback all stay as they are. One thing needs checking: `currentUseCase.buildInstructionsResult` and the non-timeline branch must already produce the same `Either` type, or the return won't compile. Callers that pattern-match on the result may also need their imports updated. The unclear `Kx`/`Mx` imports in this file go away entirely once every use is renamed.

A test should fix the clock and check the exact `currentDateTimeText` output, including the lowercasing or uppercasing that `formatAmPm` applies and the zone abbreviation. It should also cover `isMaturityDateValid` for a date before, on and after today, with the timeline flag both on and off. Finally, it should assert the left and right cases of the instruction result, so that any behaviour drift from the rename shows up.